The Robolectric tests for the battery-saving screen open activities and never close them. The activities stay alive after each test and can disturb later tests: AppCompat, for example, recreates every activity it still knows about when the night mode changes. Separately, the sleep-mode schedule test taps the start and end time controls without first making sure they are visible, so it can pass on controls a user could not reach. I want every test to close each activity it opens. The schedule test should open the screen the way a user does and confirm those controls are visible before using them.

Today each test in SleepModeTest builds a BatterySavingModeActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever moves the activity past resumed, so it is never destroyed and outlives its test. As the new settings-screen test notes, AppCompatDelegate keeps every activity of the JVM in a static list and recreates them all on a night-mode change. A leftover activity from a finished environment is exactly the kind of thing that breaks an unrelated test later. Destroying the activity is the clean lifecycle end and probably lets AppCompat drop it from that list.

I can either wrap every test body in try/finally or keep the controllers myself. I'll use a per-test list of `ActivityController<?>` with an `@After` method that calls `destroy()` on each one, plus a small `open()` helper that builds, sets up, records and returns the activity. That keeps each test a single call and does not depend on the test reaching its end without an exception. BatterySavingTest and UltraSavingTest get the same pattern. In UltraSavingTest, controllers made with only `create()` also go into the list, so they get destroyed too.

For the schedule test, I first click `tvVolumeController`. The name is unclear, but it appears to be what reveals the schedule section. Then I assert that `ivSave` and `ivBack` return true from `isShown()` before picking 22:30 and 06:15. `isShown()` checks the whole ancestor chain, so it proves the controls and all their ancestors are set visible. The rest of that test, the 22:30 text check and the worker and restore expectations, stays as it is. The second sleep-mode test only needs the new `open()`.